Rounded-corner images loaded through Glide come out with the wrong corner radius when the app uses more than one radius. The radius set by whichever GlideRoundTransform was built last applies to every image, and Glide's memory and disk caches treat transforms with different radii as the same, so a bitmap rounded with one radius can be served where another was asked for. Each transform should round with its own radius, and cached results should be kept apart by radius so every view shows the corners it requested.

Right now mRadius is a static field, so each constructor call overwrites the one value that every GlideRoundTransform instance reads when roundCrop draws. That is the first cause. The second is that the cache identity ignores the radius. equals returns true for any GlideRoundTransform, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its resource keys from these, so it cannot tell a 5-radius result from a 20-radius one. Even with the field fixed, a stale cached bitmap would still come back.

Making mRadius an instance field fixes the drawing. roundCrop is static and reads mRadius, so it has to become an instance method too. Passing the radius in as a parameter would also work, but that touches the call site for no gain. For identity, equals compares the class and the radius. hashCode mixes Float.floatToIntBits(mRadius) into the ID hash, and the disk key gets the radius's four bytes through a ByteBuffer alongside ID_BYTES. The equals contract needs equal objects to hash alike. That holds for ordinary values, but == and floatToIntBits disagree on 0.0 versus -0.0 and on NaN. These are not realistic radii, so I accept that. The ID string stays the same, so entries cached under the old key simply stop matching.

I also need to update the field comments, which describe the old behaviour. A test should build two transforms with different radii and check three things: they are not equal, they hash differently, and they produce different disk-key digests. Two transforms with the same radius should be equal and produce the same digest. Another check should confirm that building a second instance leaves the first one's radius unchanged.